The roadblock video listener on the question-details screen no longer compiles against the current exoplayer Playable API. It extends Playable.Listener as a class and calls an unclear method `c()` when playback ends. It should build again and reset the shared roadblock once the video finishes.

Today QuestionsDetailsActivityRoadblockListener extends Playable.Listener by invoking a constructor. When the playback state reaches 4 (ended), it hides the progress bar and calls `c()` on QuestionsDetailsActivity.playableRoadblock, if that is set. The Playable API now treats Listener as an interface to implement, so the constructor call has to go. The cryptic `c()` probably corresponds to what Playable now calls `reset()`. That fits the companion-object playable the activity releases in onDestroy. The null-safe call stays, so with no roadblock set, ending only hides the bar.

I keep the fix to the minimum: implement the interface and rename the call. I am not reworking the state handling, and the other callbacks stay as they are. The same edit goes into the sibling listeners that end playback the same way: the blog, parent-talk and main-activity roadblock listeners. Those implementing the event-listener side move to Playable.DefaultEventListener instead. A test should confirm that state 4 hides the bar and calls reset() once when a playable exists, and that nothing fails when it is null.